The button content lambda reads the theme's typography and colours by calling the composer's consume function directly on LocalThemeExtras and LocalThemeColors. That is awkward to read and bypasses the usual composition-local accessor. These reads should use the standard public API, with unchanged behaviour.

ButtonContentLambda's invoke body fetches typography as an AppTypography and colours as ThemeColors by calling currentComposer.consume with LocalThemeExtras or LocalThemeColors. Each read sits between trace start and end calls labelled with the MigrosTheme typography and colors getters. The typography read happens in two places and the colours read in one. Calling consume directly ties the code to a low-level composer entry point that app code normally doesn't touch. The public way to read a CompositionLocal is its current property, which inside a composition resolves to the same value.

I'll replace the three consume calls with LocalThemeExtras.current and LocalThemeColors.current. I'll leave the surrounding isTraceInProgress and trace calls and the declared types exactly as they are, so tracing and the values that flow on are unchanged. The current getter is itself composable and reads through the composer that is already active here, so the lookup result should be the same. The other spots that still call consume directly probably deserve a look for the same cleanup. A rendering check should confirm that button text still picks up the theme typography and colours, including under a nested theme provider that overrides them.